On a fresh install, the app's start-up schedules the nightly refresh through WorkManager, and it should do this without writing a crash report. The manifest has no WorkManager initializer, so the application has to provide its own WorkManager configuration. Without it, the scheduling can fail at start-up. A test should confirm the work gets queued and no crash report is left behind.

At the moment FoxApplication implements only ImageLoaderFactory. Because the manifest has no WorkManager initializer, nothing configures WorkManager when it is first used. When the start-up asks WorkManager.getInstance for the unique "nightly" work, it probably throws, and CrashLogger writes a report to files/crash. The fix is to make the application implement androidx.work.Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initializes on demand the first time it is used. Adding an initializer to the manifest would also work, but on-demand start keeps it off the launch path and keeps the configuration inside the class that already holds app-wide objects.

The test should start MainActivity and wait until the "nightly" work info appears, then check that its state is ENQUEUED. It should also check that files/crash is empty, and if a report exists, show its text. An empty files/crash also covers a second failure. ComposeContentView.focusRect can ask for a rect index before the first layout, so it needs to clamp that index to mx.length - 1.